Pop-up ads on tab pages cannot honour their display rules once they have passed through the local ad cache. Today the cache keeps only an ad's id, slot, title, image URL, image path and status. A pop-up's subtitle, ad type, show limit, last show day, pop-up type and pop-up content are lost, so an ad read back from the cache cannot be rendered as a pop-up and cannot be limited to once ever or once a day. The cache should store and return these fields. Users who already have a cache from the old layout must keep working after updating.

The ad cache is a small SQLite table behind an SQLiteOpenHelper at version 1. Its columns are advid, slot, title, imageurl, imagepath and status, with a primary key on slot and advid. The insert path writes just those values, with replace on conflict, and load(slot) reads them back into an AdvItem ordered by advid. Everything else on AdvItem is dropped when it is stored. A pop-up read back from the cache has no content and no pop-up type to render. It also has no show limit or show time for the frequency rule: per the test setup, a show limit of "1" means once ever and "0" means once a day.

I'll add six columns to the schema in onCreate: subtitle, advtype, showlimit, showtime, popuptype and popupcontent. Show limit and show time are TEXT; advtype and popuptype are INTEGER. The insert writes each one from the matching getter. load() adds them to its projection after the existing five, so the cursor indexes 5 to 10 map to the new setters and indexes 0 to 4 keep their meaning.

Existing installs already have the version-1 table, so I bump the helper to version 2 and need an onUpgrade. The shelf database in this same change adds columns with ALTER TABLE, because marks are user data. This table is only a cache of the ad server's lists, so I drop it and call onCreate again. That is simpler and leaves no half-migrated rows with null pop-up fields. The cost is one refetch of the ad lists, which is acceptable. I'll put that reasoning in a comment on onUpgrade.

Edge cases: an ad that is not a pop-up has nulls in the text columns. getInt on a null integer column gives 0, so the type fields read back as 0; I should check that 0 means "none" for advType and popupType. The test in this change stores a pop-up through AdvManager.updateAdv. It then expects the profile tab's BaseAdFragment to build a WebAdvPopup from it and to respect the daily limit. That pins down the round trip of show limit, popup type and HTML content through this cache. A focused test could also open a version-1 database, upgrade it, and check that reads and writes work afterwards.